The entity classes' setFlag methods pick their SQL by comparing the flag against bare numbers: 1 for read, 3 for insert, 4 for update, 5 for delete. These magic numbers are unreadable and easy to get wrong, and one class even needs a comment to explain them. Every entity should use the named operation constants instead, so the code says what each branch does and stays consistent with the base class.

Today setFlag in Antwort calls super.setFlag(flag) and then branches on literal integers. Flag 1 selects the answers for an Idfrage (only when getIdfrage() is non-empty), 3 builds the INSERT, 4 the UPDATE and 5 the DELETE. Kompetenz, Unterkompetenz, Schulmodul, Fachrichtung, Zielkompetenz, Targeteducation and Kompetenzdetail use the same numbers. Kompetenzdetail carries a comment mapping them. Nothing ties these numbers to the values the framework sends. I plan to compare against GET_FLAG, NEW_FLAG, UPDATE_FLAG and DELETE_FLAG, which are probably reachable through AbstractXSOS. I still need to confirm that they exist there and equal 1, 3, 4 and 5. If they don't, every branch silently stops matching.

I could add per-class constants or a switch. Reusing shared names is simpler and keeps one source of truth. The branch order, the extra Idfrage guard in Antwort and the SQL text itself stay exactly as they are, so behavior should not change. The remaining entity classes and any callers that pass raw numbers to setFlag still need a look. A test should check that each named flag still produces the same statement as before, for example that DELETE_FLAG yields the DELETE for getID().